The emoji list fragment in the sticker picker calls a set of opaque, meaningless method names for its lifecycle hooks, view lookup, grid setup and icon loading. These probably do not match the Fragment, RecyclerView and Glide APIs the project builds against. That means the code may not compile, or its setup and reload hooks may never run. The fragment should use the standard names so that the grid builds when the activity is created and reloads on resume. The trailing-edge margin should still follow the layout direction, and each tab's icon should still load.

Right now the fragment overrides z3 to call initialize and a4 to call presenter.load. It finds the list through g3(), builds the GridLayoutManager from a(), asks the adapter for Q(position) inside the span lookup, attaches the spacing decoration with h, and loads the tab icon through Glide.u(...).r(...).A0(...). None of these names tells a reader what it does. They probably have no counterparts on the library versions the project now uses. If they don't exist, the overrides either fail to compile or are plain methods the framework never calls. In that case initialize and the presenter load would silently never happen.

My fix is to map each call to the standard API it clearly stands for, based on how it is used. z3(Bundle) becomes onActivityCreated, a4 becomes onResume, g3() becomes requireView(), and a() becomes requireActivity(). Q becomes getItemViewType, h becomes addItemDecoration, and the Glide chain becomes with/load/into. I prefer the require* variants over getView()/getActivity() because they fail loudly instead of handing back null. The margin check moves from LayoutUtils.isRtlLayout() to the negation of isLtrLayout(). I still need to confirm that isLtrLayout exists and is the exact inverse, so that RTL still puts the gap on leftMargin and LTR on rightMargin. The comment on onResume, which points at z3, should name onActivityCreated instead.

The ordering constraint stays the same: presenter is only created in initialize, and onResume depends on it. onActivityCreated runs before onResume, so the load happens after initialize. The span lookup keeps returning 6 for every view type other than 2, which has to match the span count of 6. The LayoutParams cast still requires the list's parent to be a FrameLayout.

The same renames are needed in the sibling fragments, StickerListFragment, StickerFragment and PhotoTemplateResultFragment, so the whole picker moves together. StickerListFragment also gains an isActive override. Anything else that calls the old short names still needs a look. A test should check that initialize runs once the activity is created and that presenter.load runs on each resume. It should also check that view type 2 takes one cell while other types take all six, and that the margin lands on the left in RTL and on the right in LTR.